The dp-to-pixel helper that the search screen uses for its grid spacing is being folded into one shared utility, and the old call no longer fits it. The recommended-dramas grid and the search-results grid must keep their 10 dp and 12 dp gaps, so the screen still builds and looks the same.

Today SearchFragment decorates rvLatest, a three-column grid, with a GridSpacingItemDecoration of DimensionUtils.dp2px(context, 10). It decorates rvResult, a two-column grid, with 12 dp the same way. Both calls take the context from Koin's GlobalContext. The shared DimensionUtils now lives in the display package and offers dpToPx, which multiplies by the screen density, adds 0.5f and truncates, so it rounds to the nearest pixel. I am switching both calls to that name. I am not keeping a dp2px alias, because one name for one conversion is clearer, and the adapter code already imports display.DimensionUtils.

I still need to check whether the old dp2px rounded the same way. If it truncated, gaps on fractional densities could shift by a pixel, which is acceptable but worth knowing. I also need to confirm this file's import points at the display package. I am leaving the GlobalContext lookup alone to keep the change narrow, even though requireContext() would also work. A test should pin dpToPx at a fractional density: 10 dp at 2.75 should give 28 and 12 dp should give 33, and both grids should get those spacings.